On the points/predeposit list screen, switching the date range quickly can leave the list showing data from an older request. The older and newer requests both run, and their loading and result states can mix. A state emitted while nothing is collecting is also lost, so the screen can miss a result. The screen should always show the latest request's state.

In PointListViewModel, intents arrive through an unlimited channel and are consumed with collectLatest, which calls getList. getList builds params from dateType.startTime and endTime, then starts a coroutine with viewModelScope.launch and returns right away. Because of that, collectLatest has nothing to cancel when a new intent comes in. An older request keeps running beside the newer one and can emit Loading or its result after the newer one does. On top of that, _pointsFlow is a MutableSharedFlow with no replay, so any state emitted while the UI isn't collecting is dropped.

Making getList suspend and run the request inline would let collectLatest do the cancelling. I'd rather keep the launch-and-return shape and cancel explicitly instead. I keep the launched Job in a listJob field, cancel the previous one, and then start the new request. That works no matter who calls getList, not only the channel path. The comment in init needs updating so it says cancellation now happens inside getList. For the flow, I set replay = 1 so a collector arriving late still gets the latest state. One side effect is that a resubscribing collector sees the last state again, which should be fine for a screen state. A test should send two intents in quick succession and check that only the second request's states appear after its Loading. It should also check that a collector subscribing after the emission still receives the last state.